The settings delegate that launches PIN entry, feedback and app-lock setup passes bare numbers both as request codes and as the PIN-action flag. These numbers must match what the settings activity checks when results come back and what the PIN screen checks for its mode. With scattered literals, nobody can see at a glance which code means what, and a typo or renumbering quietly breaks a settings toggle. I want these launches to use the shared named values that the receiving side already uses, so sender and receiver cannot drift apart. Behaviour should not change.

Right now the delegate starts EnterPinActivity, FeedbackActivity and SetupAppLockActivity with hard-coded integers. The "ACTION_ENTER_PIN_FLAG" extra gets 7 for changing the PIN, 6 for changing the buddy, 5 for turning the buddy off and 10 for turning off the suspicious-link check. startActivityForResult gets 4, 3, 11, 7, 12, 10, 13, 100 and 101 as request codes. Each of these has to equal the value the result handler on the activity side switches on, and the flag values have to match what the PIN screen reads to pick its mode. Nothing ties the two sides together except the literal digits.

The need is readability and consistency, not a bug fix. I plan to use the named request codes on SettingsActivity (REQUEST_PIN_EDIT_BUDDY, REQUEST_PIN_BUDDY_OFF, REQUEST_PIN_SUSPICIOUS_OFF, REQUEST_APP_LOCK_SETUP, REQUEST_PIN_APP_LOCK_OFF, REQUEST_PIN_VISUAL_OFF, REQUEST_PIN_DOWNLOAD_OFF, REQUEST_FEEDBACK, REQUEST_PIN_PROTECT_OFF) and the PIN-action constants on AppConstants (ACTION_ENTER_PIN_CHANGE_PIN, ACTION_ENTER_PIN_CHANGE_BUDDY, ACTION_ENTER_PIN_TURN_OFF_BUDDY, ACTION_ENTER_PIN_TURN_OFF_SUSPICIOUS_LINK). Since this is the only file I'm editing, those names have to exist already. Before relying on them I still need to check that each one has the same value as the literal it replaces. If any differs, the switch would silently change which branch handles a result.

I could add a private set of constants inside the delegate instead, but that would just move the duplication: the activity's onActivityResult would still have its own copy. Pointing at the activity's companion values and the shared AppConstants means the receiver owns the numbers and the sender references them. That is the point. It does add imports of SettingsActivity and AppConstants to the delegate. I think that is acceptable, because the delegate is already tightly bound to that activity's result handling.

I'm leaving a few literals alone on purpose, to keep this change narrow. The edit-PIN launch keeps request code 6 even though its flag becomes named. I have not confirmed which SettingsActivity constant that code should map to. The pin-protect-off path still passes the flag value 5 while its request code becomes named. That 5 is the same number as the turn-off-buddy action, so I want to check separately what mode the PIN screen should use there rather than fold it into this rename. The extra key string "ACTION_ENTER_PIN_FLAG" and the preference keys like "NOTIFY_BUDDY_ENABLED" also stay literal for now.

Edge cases are mostly about collisions. Request codes only need to be unique within what SettingsActivity handles, but the old set reused numbers across meanings. For example, 7 is used both as a PIN flag and as the app-lock setup request code, and 10 both as a flag and as the visual-restriction request code. That is harmless because flags and request codes travel through different channels. With names it becomes obvious, and it is no longer confusing. The feedback launch keeps its scene-transition options bundle; only the code argument changes.

For tests, I'd pin down that each launch from the delegate carries the expected request code and flag. The way to do that is an instrumented or Robolectric check that captures the started intent and compares it against the named constants. I'd also add a small check on the activity side that every named request code routes to the intended handler. A cheap unit test asserting the request-code constants are distinct would also catch an accidental duplicate if someone renumbers them later.